Many dashboard pages still render only an empty base page, with no report behind them. This covers the match birth details, obstructions, astro details, manglik, match-making, partner and match-percentage pages, the numerology table, the puja, gem and sadhesati remedy pages, and the kalasarpa, sadhesati and pitra dosha pages. Each of these should fetch its report and show every field as a readable label and value. The match pages should use the boy's and the girl's births and the others the selected profile. When no profile has been chosen, no page should send a request or raise the error dialog. Each should say a profile must be chosen.

Today `fetch` always calls `showProgress(loader)` and then observes `viewModel.report(name, parse, *profiles)`, binding the result once it arrives. It assumes every profile is present. The pages still on `BaseMatchFragment` or `BaseDorrotecFragment` never call it, so they stay blank. These reports have no dedicated layout or model yet, so a custom page for each is a lot of work for little gain. One generic page that lists the JSON object's keys as labels and its values as text is enough for now. I'll put it in a single base class, `FieldsReportFragment`, that takes the report name. It inflates `fragment_report_fields`, feeds a `SimpleAdapter` over `simple_list_item_2` into the `rows` list, and passes `{ it }` as the parse step so the raw `JSONObject` comes back. Keys get underscores turned into spaces and a capital first letter.

Which births to use depends on how the page is made. The match pages set arguments through `createArguments(male, female)`, so non-null arguments mean `maleProfile` and `femaleProfile`. The single-birth pages are made with no arguments, so they take the profile from `Profile.load` with `selected == 1`. That lookup can return null when nothing is selected yet. Sending that on would probably fail the request and raise the error dialog, which closes the dashboard. So `fetch` itself should return early when any profile is null. It hides the loader's first child and shows its `no_profile` view. This also covers existing callers with a missing profile. It relies on each loader layout holding a `no_profile` view, which still needs a look across layouts.

The match, numerology, remedy and dosha fragments then simply extend the new class with their report names. `DefaultReportFragment` stays as it is. A test should check that a saved, selected profile makes a page show a report field. It should also check that with no profiles every dashboard tab shows `no_profile`, that no dialog appears even with the server stopped, and that the activity is not finishing.